In the minute/hour line chart's marker drawing, a local variable named tempList is declared only to hold a second reference to the list field. The rate marker and the time marker then read from that copy. The alias adds nothing and suggests a snapshot that isn't really taken. The combined K-line chart has the same pattern, so the two chart classes should be cleaned up the same way. I want the marker code to read directly from the chart's data list. Marker content, formatting and drawing should all behave exactly as they do today.

In the marker drawing method of CustomMinuteHourLineChart, the code returns early if valuesToHighlight() is false. Otherwise it declares tempList as a plain reference to the list field and creates the marker views. Later it uses tempList.get(xIndex) to build two strings. One is the rate text: getUpDownRate() parsed as a float, formatted with "#0.00", with "%" appended. The other is the bottom time text: getTime() parsed as a long and passed to CommonUtil.stampToDate with "HH:mm". tempList points at the same object as list, so it is not a copy. Any change to the list after assignment shows up through both names, and the alias protects against nothing.

I'll remove the local and read from list at both call sites. I considered the other option, turning tempList into a real defensive copy. That would mean allocating a new list on every draw, and this method already inflates fresh marker views each time. Nothing here shows a need for that. CustomCombinedChart has the same alias over its KBean list, used for the bottom date marker, so I'll make the same edit there to keep the two classes consistent.

Edge cases do not change. The code held a reference captured once per draw, and reading the field at each call site differs only if list is reassigned mid-draw. The existing comments note that bad or null strings throw NumberFormatException, and xIndex is still used without a bounds check. I'm not changing either. I should look at whether the List import is still used in each file after the local goes away. A test should confirm that for a given highlight index, the rate marker shows the same formatted percentage and the bottom marker shows the same HH:mm time as before.